The "View" button on account statement detail rows should open the bet-detail popup, and the click listener built for that can't be used by the adapters that show those rows. Its constructor accepts different base types than StatementDetailAdapter and BetStatementAdapter and their holders, and its casts expect adapter and holder classes those screens don't use. So both screens rely on a separate listener for the button. Both statement screens should share the one bet-detail listener, and tapping "View" should show the row's bdetail text in a popup anchored to that button.

BetDetailClickListener holds an adapter, a holder, a StatementRow and a kind. Its fields and constructor are typed with q0.H_2 and f0_2, names whose meaning is unclear. On click, kind 0 casts to BetDetailAdapter and BetDetailHolder, and every other kind casts to SummaryDetailAdapter and SummaryDetailHolder. It then calls AppUtils.showPopup with the adapter's activity, the holder's viewButton and the row's bdetail. StatementDetailAdapter and BetStatementAdapter both extend recycler.AdapterBase and build a StatementViewClickListener for their view button. They can't pass themselves to this listener as it stands, and its casts would not match them anyway.

I'll retype the fields and constructor to recycler.AdapterBase and recycler.ViewHolderBase so either adapter can pass itself and its row holder. I'll point the casts at the real pairs: kind 0 to StatementDetailAdapter with StatementDetailViewHolder, and any other kind to BetStatementAdapter with StatementDetailRowHolder. I'll also update the class comment to say so. I'm keeping the int kind switch rather than splitting the class, because both adapters already pass 0 and 1 in the same way they do for StatementCheckListener. The popup call itself stays the same. I still need to confirm that both holder classes extend ViewHolderBase and expose viewButton, and that both adapters have an activity field.

In the two adapters I'll construct BetDetailClickListener with kind 0 and kind 1 in place of StatementViewClickListener. I also need to check whether anything else still uses StatementViewClickListener or the old H_2/f0_2 constructor. A mismatched kind still throws ClassCastException, and the comment records that. A test should bind a row in each adapter, click the view button, and assert that the popup shows that row's bdetail anchored on that row's button. It should also check that a rebound row shows the new row's text.